The title bar avatar is decoded with the wrong target height. The height passed to the decoder reuses half the measured width. It should use half of the avatar view's own measured height. Non-square avatar views currently decode at the wrong size.

Right now the posted Runnable computes headWidth from half of mHeadView's measured width. It then builds the ResizeOptions height from a condition on mHeadView.getHeight() / 2, but the value it returns is headWidth again. The comment above even documents that quirk. So the height argument is really the width whenever half the view's height is nonzero. It falls back to 100 only when getHeight() / 2 is 0. Mixing getHeight with getMeasuredWidth is also inconsistent.

I'll add a headHeight from getMeasuredHeight() / 2, matching how the width is taken. Each dimension then falls back to 100 on its own when its halved value is 0, and the comment gets updated to say so. For square views the result is unchanged. A test should check that a view measuring, say, 200 by 100 requests 100 by 50. It should also check that a zero or 1px dimension falls back to 100.